In the hadith list and the chapter list, tapping a row right after typing in the search box, before the filtered list has been laid out again, can open the wrong item or crash. A tap that comes before layout should open nothing.

Both list adapters read `getAdapterPosition()` in the row click listener. In `HadithListRecyclerAdapter` and `MenuAdapter` it is used directly to index the backing list. When the search text changes, the adapter data changes, but the old child views stay attached until the next layout pass. During that window their position is `RecyclerView.NO_POSITION`. The listener still builds an Intent for `ViewActivity` and calls `chapters.get(getAdapterPosition())`, so an index of -1 probably fails. The fix is an early return in each listener when the position is `NO_POSITION`. I prefer this to clamping the index or forcing a layout, because a stale row should simply do nothing.

The test in this file sets the search to "78" and then clicks `list.getChildAt(0)` before anything idles. It should assert with `assertNull(nextStarted(activity))` that no activity starts, and then check the filtered count as before. `ChapterListTest` gets the matching check, placed before its `TestSupport.idle()` call.